The date-range screen of the DMR transfer report still applies `!!` to the shared calendar and to the "from" and "to" date text fields on every access. These fields are meant never to be null, so the assertions are just noise. They raise redundant-assertion warnings and suggest a null case that should not exist. The same kind of cleanup is happening in the neighbouring money-transfer screens. I want this screen's date-picking and label code to read cleanly, with no change in behaviour: each picker opens on today's date and writes the chosen date as dd-MMM-yyyy in English.

Each of the two date-field click handlers assigns `myCalendar = Calendar.getInstance()`. It then builds an `OnDateSetListener` that writes year, month and day into the calendar and calls `updateLabel()` or `updateLabe2()`. After that it opens a `DatePickerDialog` seeded from the same calendar. The two label functions format `myCalendar.time` with "dd-MMM-yyyy" under `Locale.US` and put the result into `txt_from_date` or `txt_to_date`. Every one of these accesses carries `!!`.

The `!!` operators do nothing useful. Inside a nested lambda the compiler cannot smart-cast a mutable property, so dropping `!!` only compiles if `myCalendar`, `txt_from_date` and `txt_to_date` are declared non-null. That is probably already the case, probably as `lateinit` or initialised properties, but I check the declarations before relying on it. If any of them turns out to be nullable, the right fix is to make the declaration non-null, not to keep asserting at each use. I don't wrap the accesses in `?.` or `let`. That would hide a real initialisation bug behind a silent no-op and give the label a null path it should never have.

The only edge case is ordering. `updateLabel()` and `updateLabe2()` read `myCalendar`, and they are only called from the date-set listeners. Those listeners run after the click handler has assigned a fresh calendar. With `lateinit`, an early call would throw an uninitialised-property error instead of a null-pointer error. Neither can happen on the paths here. The odd name `updateLabe2` stays as it is, because renaming it is outside this cleanup and other code may call it. The picker seeding, the format string, the locale and the fields written all stay the same.

Other screens get the same treatment: redundant `!!` on the recycler view, the bundles and the activity context is dropped, and error listeners and requests are renamed to clearer names. This file needs no renames. A test should pin down that choosing a date in each picker puts the matching dd-MMM-yyyy text, with an English month abbreviation, into the correct field. It should also check that each picker opens on the current date.